The identity document input options type is internal, so code outside its module cannot read or reuse the per-document input rules. Its property names are also inconsistent: the doc comment calls them masks, while the properties are named after VisualTransformation, and the date validator says "issue" where the rest of the code says "issued". The type should be public, with consistent names.

Right now getInputOptions builds an IdentityDocumentInputOptions for each IdentityDocumentType. For the Russian passport, the serial is 4 digits shown through the mask "## ##", the number is 6 digits shown through "######", and the issuer code is 6 long. The serial, number, issued date and issuer code fields are each filtered with StringUtils.createNumericInputFilter. The class's doc comment already describes these as masks that change only how text is shown, never the stored value, so naming the properties serialMask and numberMask matches that. issuedDateValidator lines up with setIssuedDate and the issuedDate state in IdentityDocumentEditViewModel. I drop internal from the data class so callers in other modules can use it, and I import it from the profile package where it is used. Renaming now is cheaper than after outside code depends on the old names.

Every construction site and every reader has to follow the rename. That includes this builder for each document type, and the view model's setIssuedDate, which calls the date validator. The same pass also touches the view model's DateUtils.validateDate calls and the IdentityDocument field it fills with the type name. Those edits depend on signatures elsewhere and still need a look. A test should check that the passport options still allow 4 serial digits, 6 number digits and 8 date digits, and that the masks leave the stored values unchanged.